Activities that each test launches through AppHost are never closed when the test ends. They can leak into later tests in the same run and bleed state across them. Every test class should leave nothing open behind it, so that tests stay independent of one another.

ScreensTest sets up the host in a @Before, where it also sets Prefs.language to Spanish and stamps the last ad-watched time. It then opens MainActivity through AppHost.launch, but there is no matching teardown. Whatever that test starts probably stays alive after it finishes. The next test then begins on top of leftover activities, their view models and any pending work. That can make results depend on test order. The same gap exists in the other suites that use AppHost, such as PluginsTest, SettingsTest, BrowseTest and PlayerTest.

I want one cleanup in AppHost, closeAll, called from an @After in every suite. That is better than having each test finish its own activities by hand, which is easy to forget and breaks when a test fails midway. PlayerTest already has an @After that restores system properties. There I will call closeAll first, inside that same method, rather than add a second @After, because JUnit does not fix the order between two of them. closeAll itself still needs a look: it has to be safe when nothing was launched and when an activity has already finished. A check worth adding is that after teardown no activity from the previous test is left alive.